The settings code checks whether any music track is turned on through a method named for "unplayed" tracks, and its comment says the same. The method actually returns the tracks whose play flag is set, so the name misleads readers. The naming should describe enabled tracks so the music toggle logic is easy to follow.

In onMusicClick, when music is switched on, I call AppPrefs.getUnplayedTrackIds on SoundManager.getTrackIds(). If that list is empty, track 0 gets flagged with setPlayTrackWithId(0, true). The helper's own doc says it returns the ids whose "play_track_with_id_" flag is true, with track 0 counting as true when unset. So the list holds the user's enabled tracks. Whether a track has already been played has nothing to do with it. The comment and the method name both describe the wrong concept, and that makes the fallback look like a "playlist exhausted" reset rather than "nothing enabled".

I rename the method to getEnabledTrackIds and rename the local variables in AppPrefs to match. In setPlayTrackWithId, isTrackPlayed becomes isTrackEnabled. Behaviour stays identical: same preference keys, same defaults, same condition. I also reword the comment here. Every other caller of the old name needs updating, so I still need to search for them. A test should confirm that with all flags false, enabling music sets track 0's flag. It should also confirm that with any flag true, nothing changes.